The onboarding tests, like the other MainActivity tests, label their Javadoc with job codes such as "D1", "D2", "D3" and "D17". These codes point to a job list that a reader of the tests may not have. They tell nothing about what a test checks, and they go stale when the list is renumbered or dropped. Each comment should say in plain words what flow it covers: the welcome step, the PIN asked twice, a PIN mismatch, the recovery phrase, erasing data. The test code itself stays untouched. This keeps the tests readable on their own.

The onboarding test class opens with a Javadoc that reads "Jobs D1-D3". The first four test methods then start their comments with a job code. The erase test says "(D17)", and the private `onboard` helper begins "D1-D3 through the steps". The sentence after each code already says what happens. Get started leads to the PIN step and back returns to welcome. The PIN is asked twice. A mismatch shows the view model's error. The phrase is shown and three of its words are re-entered. The codes on top of that add only a reference to an outside numbering that the code never uses.

The fix is to drop the codes and, where the code was the sentence's subject, write a short noun phrase in its place. The class comment becomes "A fresh install goes through onboarding…". The mismatch test needs "A PIN repeat that differs" so the sentence still reads clearly without its prefix. The D1 comment gets "The welcome step:" as a lead-in. Another option would be to keep the codes and add a glossary, but that keeps the outside dependency alive. Plain descriptions are what the sentences already mostly are.

This is consistent only if it is done across the suite. The duress and wipe, auto-lock, lockout, relaunch, note editor, blocks, key-lost, archive, recovery, home, change-PIN, settings and tasks tests carry the same "Job Dn" and "issue n" labels, so each of them needs the same rewrite. That includes inline comments such as the "(D13)" on the relock-returns-to-note step. I should search the test sources for remaining "D" followed by digits, and for "issue", to catch any stragglers. The rewritten wording must not claim anything the tests do not check.

Nothing in the test bodies changes. The PIN constant, `welcome()`, `waitFor`, the strings and the `VaultStatus.AUTH` assertion all stay as they are. So no new test is needed. The existing Robolectric tests only need to compile and pass as before, which confirms the edits touched comments alone.